The loyalty store DAO's upsert paths call the upsert adapter through opaque method names `c` and `b`. This makes single and bulk upserts hard to read and fragile against the adapter's real interface. Both should call the adapter's proper named upsert operation.

Right now `upsert(store)` calls `__upsertAdapterOfLoyaltyStoreEntity.c(_connection, store)`, and `upsertAll(stores)` calls `.b(_connection, stores)`. Each runs inside `performSuspending(__db, false, true)`. The names `c` and `b` are unclear. Nothing in them says which one takes a single entity and which takes a list, so a mix-up would not be obvious to a reader. I'll switch both to `upsert(_connection, ...)` and let overload resolution pick the single-entity or list variant from the argument type. That matches the call the DAO method already names.

The `performSuspending` flags stay the same, so transaction behaviour shouldn't change. I still need to check that the adapter type actually exposes `upsert` overloads for both `LoyaltyStoreEntity` and `List<LoyaltyStoreEntity>`. The other DAOs probably need the same cleanup. A test should upsert one store, then a list that includes an existing id, and assert that rows are inserted or replaced as expected.